The date picker that adds a 上午/下午 column, along with the other picker and EventBus call sites, talks to its libraries through short, unclear names such as cn.qqtheme.framework.b.b, e.a_2, c(), h() and a series of overloads all called a(...). Nobody can tell which setter is being overridden or called without digging into the library. This makes the code hard to maintain and easy to break. The picker should use the libraries' named API: DateTimePicker, WheelView, setDateRangeStart and so on. Its behaviour must not change: the same ranges, the same default period, and the same listener contract.

Right now the period picker extends cn.qqtheme.framework.b.b. It overrides c() to build the centre view, calls super.c(), and casts the result to a LinearLayout. It then creates a wheel with h(), sizes and weights it, fills it through a(periods, periods.get(periodIndex)), and appends it. Almost every other member is an override or call named a or b. The five-string a sets labels. The three-int a and b set the start and end of the date range. The five-int a selects an item. The a that takes a b.b.a_2 sets the pick listener. Telling these apart depends entirely on arity and parameter types. That is exactly why it is hard to follow and easy to get wrong.

The fix is to point the class at cn.qqtheme.framework.picker.DateTimePicker and cn.qqtheme.framework.widget.WheelView, and map each call one-to-one:
- c() becomes makeCenterView() and h() becomes createWheelView().
- The wheel's a(list, item) becomes setItems, and its listener becomes WheelView.OnItemSelectListener with onSelected(int).
- The label overload becomes setLabel, the three-int pair becomes setDateRangeStart and setDateRangeEnd, and the five-int overload becomes setSelectedItem.
- The listener setter becomes setOnDateTimePickListener, taking DateTimePicker.OnDateTimePickListener.
- The anonymous b.b.d becomes OnYearMonthDayPickListener with onDatePicked(year, month, day).

I keep the @Override annotations on every deprecated final method. If any mapping is wrong, the compiler refuses the override rather than leaving a method that quietly stops hiding the parent's setter.

I am deliberately not redesigning the class. I could switch to composition or drop the deprecated final overrides, but those overrides exist to steer callers toward setRangeStartToMin, setRangeEndToMax, setSelectedDateWithPeriod and setOnDateTimePickedListener. Removing them would change the public surface. A pure rename keeps the method bodies identical apart from the names they call, so behaviour should stay as it is.

There are some edge cases I must preserve:
- The fixed bounds stay: year 1900, month 1, day 1 for the start, and 2030, 12, 31 for the end.
- setSelectedDateWithPeriod still passes hour and minute as 0 and stores periodIndex. Only "上午" gives 0; anything else, including null, gives 1.
- periodIndex is still read only when the centre view is built, so it must be set before showing.
- The confirm listener still reads periodPicker.getSelectedIndex() and reports any index other than 0 as 下午.
- The doc comment warns of a ClassCastException when another listener type is passed in. The wrapper therefore has to stay the year-month-day listener subtype that this picker mode expects.

The same renaming has to happen everywhere these libraries are touched, or the project will not build:
- PickerDialogs moves to picker.DatePicker and OptionPicker. It gets setRangeStart, setRangeEnd, setSelectedItem, setTopPadding with ConvertUtils.toPx, useWeight, resetWhileWheel and show().
- PersonalDataActivity needs the new listener types and onDatePicked, plus EventBus.getDefault().register/unregister and the Subscribe import.
- That activity's camera popup field now goes by picturesListener. I still need to check what that field does in the popup class.
- Any other caller of the old short names probably needs the same treatment, so I'll search the project for remaining cn.qqtheme.framework.b, .e and .d references.

A test should check the following:
- setRangeStartToMin and setRangeEndToMax produce the 1900-01-01 to 2030-12-31 range.
- setSelectedDateWithPeriod with "上午", "下午" and null gives periodIndex 0, 1 and 1.
- The built centre view has the period wheel as its last child, preselected from periodIndex.
- Confirming through setOnDateTimePickedListener delivers the picked year, month and day with the matching period string.
- The deprecated overrides still forward straight to the parent.